This callback still imports its model classes and result types from old package locations, and Timber from its old package. Those types now live elsewhere in the project, so the file no longer resolves against them. Its imports need to point at the current packages so it compiles and stays consistent with the rest of the codebase.

The callback maps several GraphQL responses depending on kind. It currently pulls AccessPoint, Floor, Location and Zone from model, while FAQUrls already comes from app.model. Failure and Success come from result, and Timber from timber.log. Other collectors now import Location from app.model, Failure and Success from app.result, and Timber from timber.renamed. So this file is probably referring to packages that no longer hold those classes.

I only repoint the imports. The bodies stay untouched because the class names themselves do not change. ResultDefaults still comes from result, and I leave it there. I should still confirm it was not moved along with Failure and Success. I also need to check that the app.result Failure has the constructor and fields this file uses, since other collectors build it with three arguments. A clean build of this file is the main check. A test that maps a success response and a failure response should confirm the right types come out.